The program details screen calls the fragment, data-binding, activity-result, Glide and ExoPlayer APIs through short, unclear names such as p4(), z2(), c2(), x(), q3(), y4(), l5() and b.c_2. Nobody can tell what these calls do, and they probably do not match the libraries' published APIs. That makes the screen hard to maintain and risky to build or upgrade. The screen should use the standard, documented framework and library calls, and keep its current behavior: upgrade handling, plan-change dialog, argument passing, video layout sizing, the end-of-playback rewind and the UI-thread updates. Sibling fragments need the same cleanup.

Today this fragment reaches almost everything outside itself through names whose meaning is unclear. The host activity comes from p4(), resources from z2(), arguments from c2(), and arguments are set with y4(). The binding root comes from x(), the dialog is shown with l5(p4().O0(), …), and the upgrade launcher is registered with new b.c_2(). An ActivityResult is read with b(). On the ExoPlayer side it calls player.U(0) and player.g0(0L), and the anonymous Player.EventListener overrides c1(boolean, int). The overridden q3() calls super and then presenter.refreshProgram(). The behavior around these calls is easy to follow. The calls themselves are not, and they probably do not resolve against the AndroidX, Glide and ExoPlayer versions the project declares. I still need to confirm that for each one.

The problem is naming. The logic is fine. So I map each call to the documented API it plainly stands for, based on how it is used. A launcher for an Intent with an ActivityResult callback means ActivityResultContracts.StartActivityForResult, and b() is getResultCode(). Something that supplies both runOnUiThread and a context for a new Intent is requireActivity(). Its fragment-manager accessor is getSupportFragmentManager(). Resources are getResources(), arguments are getArguments()/setArguments(), and the binding root is getRoot(). The Glide chain becomes centerCrop().placeholder(R.drawable.ic_logo). The player calls become setRepeatMode(0) and seekTo(0L), and the listener callback becomes onPlayerStateChanged. The q3() override that calls refreshProgram becomes onDestroy(). That matches how the sibling MidaZoExerciseFragment pairs q3 with onDestroy, so the lifecycle timing stays the same.

I could add wrapper helpers or a base-class shim that keeps the short names and forwards to the real APIs. That keeps the call sites unreadable and moves the confusion into another place. Renaming in place is simpler, and it matches what I am doing in CaltaTixFragment, MidaZoExerciseFragment and NutritionDetailsFragment. Those files get the same requireActivity, getResources, getArguments, setArguments, show and getRoot substitutions, and NutritionDetailsFragment also gets a binding import fix. I keep the literal constants (repeat mode 0, resize mode 1, playback state 4) and the existing comments as they are, so the scope stays purely mechanical.

One edge case matters. requireActivity() throws if the fragment is not attached. showActivation and showProgram call it from presenter callbacks, and the comment says those may arrive on any thread. If a response arrives after detach, the new code throws IllegalStateException. I probably need to check whether the presenter can call back that late. The size calculation keeps its truncating (int) cast on getDimension, which the comment already documents, so that rounding stays the same. The upgrade result still acts only on Activity.RESULT_OK. The argument key "activatedProgramDetailsId" stays the same as the one readArguments reads.

Beyond this file, I will look at any other fragments that still use these short names and give them the same renames. I will check that BasePlayerFragment exposes the player and helpers, such as initPlayer, loadMedia and exitFullscreen, under the names used here. I also need to confirm that the project's ExoPlayer version still offers Player.EventListener.onPlayerStateChanged, so that the @Override compiles and the callback actually fires.

Tests should cover the behavior that has to survive the rename. A RESULT_OK upgrade result sets the binding expanded and calls deactivateProgram with programDetailsId, and any other result code does nothing. The activated-program fragment receives its id under "activatedProgramDetailsId". When playbackState is 4, the listener leaves fullscreen if active, seeks to 0 and pauses. The "can_activate_with_automatic_deactivation" case shows ChangePlanDialog on the activity's fragment manager. A successful build of the whole module is the basic check that every renamed call resolves.